The Mintegral ad loaders pass the two IDs that every Mintegral handler needs through fields called portionId and portionId2. These names don't say which is the placement ID and which is the unit ID, so mixing them up is easy. I want the IDs named for what they are across all Mintegral ad types.

In the reward video adapter, both branches of the bidToken check build a handler with context, portionId and portionId2. The plain MBRewardVideoHandler is used when the token is empty, and MBBidRewardVideoHandler is used otherwise. The first argument after context is the placement ID and the second is the unit ID. The names portionId and portionId2 hide that, and a swap would probably fail only at load time. Naming them placementId and unitId on BaseMintegralAdLoader makes each call site readable against the SDK's constructor order.

The fields probably live in the shared base class, so the rename has to reach every subclass at once. That includes the feed worker's MBNativeAdvancedHandler and the splash MBSplashHandler, plus the base class itself and wherever it fills these values from config. I'll keep the argument order exactly as it is so behaviour doesn't change. A test should confirm that each handler still receives the configured placement ID first and the unit ID second.